The voice recording screen is about to use a Material 3 component that is still marked experimental, and as things stand that breaks the build or at least produces opt-in errors. The screen should compile cleanly and still behave as a normal recording screen for conversations.

VoiceRecordingScreen is a Compose screen built from Material 3 pieces such as Button, Icon, IconButton and CircularProgressIndicator, plus the shared AudioPlayerView and VideoPlayerView. It gets its view model from koinViewModel. The related UI work probably pulls in a Material 3 API that carries the ExperimentalMaterial3Api marker. Without an opt-in, the compiler rejects any call to such an API, or warns depending on settings.

I'll import ExperimentalMaterial3Api and annotate the composable with @OptIn(ExperimentalMaterial3Api::class). That keeps the opt-in at the one function that needs it. A module-wide compiler flag would hide experimental usage everywhere, so I'm not doing that. Nothing at runtime changes. The check that matters is that the module compiles without opt-in errors, and any existing UI tests of this screen should keep passing.